The vehicle settings class offers several names for the same thing. Whether the voice is silenced can be read as `p()`, `isMuted()`, `isVoiceSilence()` or `isMute()`. It can be changed through `setMute` or `applySilentMode`. The road-voice switch is reachable through `getRoadVoice()` as well as `getDrivingSetting()`. Callers such as the driving tool bar pick names at random, which makes the code hard to read and to search.

Each concept should have one name, and every caller should use it. Muting, unmuting and the tool bar's on/off icons must behave exactly as they do today.

The driving tool bar builds its item list from two checks. For the mirror case it adds -3 or 3 depending on `C().p()`, and -2 or 2 depending on `i().g()`. For the normal case it adds -6 or 6 depending on `C().p()`. `p()` only returns `isMute()`.

The click handler has two kinds of action. For -3/3 and -6/6 it calls `C().setMute(...)`, which only forwards to `applySilentMode` with the same arguments. For -2/2 and -4/4 it calls `getDrivingSetting().setMute(...)`, and that `setMute` on `AlarmSetting` only forwards to `saveWithBool`. So every call in this class goes through a one-line alias, and the aliases hide which setting is really touched: whole-vehicle silence or the road-voice switch.

I want to call the real methods directly. In the handler, `C().setMute` becomes `applySilentMode`, and `getDrivingSetting().setMute` becomes `saveWithBool`. The two list checks use `isMute()`. I also want to delete the aliases from `VehicleSetting` and `AlarmSetting`: `p()`, `isMuted`, `isVoiceSilence`, `setMute`, `getRoadVoice`, `d()`, `getNaviConfig` and the rest.

One option the code suggests is to keep the aliases and mark them deprecated. I reject it, because the goal is one name per concept, and leftover aliases would let new callers drift again. Since each alias forwards unchanged, the swap does not change which setting is written or with what value. The true/false arguments, the `i().b(...)` calls before the save, the `stopPlay` calls and the item codes all stay in the same places. I leave `h()`, `z()`, `C()` and `i()` as they are; their meaning is unclear and renaming them is a separate job.

Deleting the aliases forces every other caller onto the kept names:
- the speech fragment and the navigation road fragment, which use `getRoadVoice().setMute`
- both emulator fragments, which use `d()`/`getNaviConfig()` and `p()`/`isVoiceSilence()`
- the alert manager, which uses `isMuted()` and `getWarningSetting()`

The emulator fragments read device value 6 through the alias's `a`/`getValue`, which probably maps to `getWValue`. I need to confirm that before switching.

Tests should pin down the following:
- The normal tool bar shows -6 when the vehicle is muted and 6 when it is not.
- The mirror tool bar shows -3 or 3 the same way.
- Item 6 silences the vehicle and stops playback.
- Item -2 saves `false` to the driving setting after enabling `i()`.
- A build check shows that no reference to the removed aliases remains anywhere.